On the live video screen for a platform camera, tapping the camera's title does nothing useful. The screen already has device-list views in both portrait and landscape, but they never list the user's other cameras. A user with several cameras has to back out to the home screen to look at a different one. Tapping the title should show the account's other cameras, leaving out the current one. Picking one should open that camera's live video and close the current screen. The landscape name and the close icon should show and hide the list the same way.

Right now LiveVideoActivity hides deviceListContainer at setup and fills in the camera name, and that is all it does with the device list. Its click handler covers the cloud and playback buttons and then falls through to default for everything else. So tvTitle, viewDeviceList, tvCameraNameLand and ivCloseIcon get no response, and rvDeviceList and rvDeviceListLand never get an adapter. The views already exist in the layout. The gap is that nothing fills the lists and nothing toggles them.

The other cameras should come from the platform device cache. Other Velravik-based players will probably want the same list, so I'll put the filling logic in VelravikBasePlayerActivity as setupDeviceList instead of writing it inside LiveVideoActivity. It walks DeviceInfoCache's devices for platform 0 and skips null entries, entries with empty ids, and the current mDeviceId, comparing case-insensitively. It then gives the rest to a DorbevoPlayerDevicesAdapter on both the portrait and landscape recyclers, and shows the current name in the landscape header. The activity passes in a listener that calls startLivingActivity with the chosen id and then finish(). That way switching replaces the screen rather than piling live screens on the back stack. In the click handler, the title and viewDeviceList toggle the portrait list, and the landscape name toggles the container. The close icon only hides the container if it is visible, so a close tap can never open it. While I'm in the file, I'll add a note on onShowUpdateDevices: only multiply, updateDevices and a double click call it. This screen calls none of the first two, and its one-screen player ignores a double click.

Edge cases: a user with just one camera gets an empty list, which is acceptable. Because ids are compared case-insensitively, the current camera can't slip back in through a casing difference. The cache has to be filled before setup runs. Since the user reaches this screen from home, it probably is, but I still need to check when the cache fills.

The tests need a home screen with a second camera. I'll use homeWithSecondCamera from DorbevoHomeActivityTest. DorbevoLiveActivityTest's dorbevoRow grows a varargs parameter that binds extra ids before the splash. With two cameras the home list has three items, so the test waits for that count. It then clicks the first two rows, skipping whichever one is named "Porch", because row order isn't guaranteed.

The test for LiveVideoActivity checks these things. The list is hidden at first. After idling the main looper, so ButterKnife's click debouncing doesn't swallow the tap, a tap on tvTitle shows it. It contains exactly one item whose text is "Porch". Tapping that item starts LiveVideoActivity with INTENT_KEY_DEVICE_ID set to the other id, and the current activity is finishing. Together these checks cover the filtering, the toggle, and the switch with finish.